The most-watched list fragment calls the anime request presenter's listener setter and the swipe-refresh "is refreshing" check through short, unclear names. Other list fragments move to the presenter's renamed API, so this screen must follow to keep compiling and stay readable.

Right now MostWatchedFragment registers its ScreenCallbacks on AnimeRequests through setScreenListener. In both onItemSelected and the first-page branch of the later callback, it checks getSwipeRefreshLayout().b() before calling setRefreshing(false). The single-letter b() says nothing about what it checks. The presenter's listener setter is being renamed to setScreen across the list fragments: AnimeListFragment, LatestAnimeFragment, LatestMoviesFragment and FavoritesFragment all move to it. So this fragment has to switch too or it won't build against the new AnimeRequests.

I'm making the smallest change: call setScreen, and use isRefreshing() in place of b() in both places, which matches what the sibling fragments do. The callback bodies stay as they are: hiding progress, clearing the loading footer, adding to mostWatchedAnimes, and setFirstPage(false). Any other caller of setScreenListener elsewhere in the project still needs a look. There is no real logic to test here. A check that pulling to refresh stops the spinner once the first item arrives would catch a wrong mapping.